The grid cell that draws each table on the tables screen is loosely typed. It takes the table orders as a list of anything and the selection callback as a three-argument function of unknown types. It also tries to be a composable lambda itself. Meanwhile the screen's callback now passes three strings: table id, table number and state id. Nothing checks that the cell and the screen agree, and the cell does not line up with the current click handling. The cell should take typed table orders and the same three-string callback, so the tables screen builds and a table click is handled correctly.

Right now `TablesContentGridItem` holds `tableOrder` as `List<*>` and `onTableSelected` as `Function3<*, *, *, *>`. It also declares itself as implementing `@Composable LazyGridItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Its body looks up the table at `index`. It resolves the zone name, falling back to "SIN ZONA" when no zone in `zonesList` matches `table.zone_id`. It then renders a `TableCard` whose `onClick` is a remembered call to `tablesContentTableClick`. The star types throw away what `TablesContent` already knows: it holds `tableOrder: List<TableOrder>`, and its `onTableSelected` is now `(tableId: String, tableNumber: String, stateId: String) -> Unit`. Anything downstream that wants typed orders or a typed callback would need unchecked casts. Implementing a composable function type from a class is probably not accepted by the Compose compiler either.

I'll type the two fields as `List<TableOrder>` and `(String, String, String) -> Unit`, importing `TableOrder`. I'll drop the function-type supertype and keep `invoke(scope, index)` as a plain `@Composable` member function. I could make it an `operator fun` to keep call-site syntax, but that only hides the problem. The call site should state plainly that it calls `invoke`. The click builder becomes `TableClickAction`, taking the same arguments in the same order, so its signature must accept the typed list and the typed callback.

The zone lookup, the `remember` keys, the `Modifier.padding(4.dp)` and the state holders (`tableToEnable`, `showEnableDialog`, `isChangeTableMode`, `selectedOrderId`, `isDisableTableMode`) stay as they are. `TablesContent` is moving to explicit `MutableState` holders such as `tableToEnableState` and `showEnableDialogState`, which fits passing them straight into this class. I still need to check the place where `TablesContent` builds the grid items. It probably passes the instance as an item lambda, and it will now need `{ index -> gridItem.invoke(this, index) }` or similar. Screens that passed the older nullable `orderId` callback also need a look, since the third argument is now a non-null `stateId`.

A test should pin three things. A table with no matching zone shows "SIN ZONA". A table with a matching zone shows that zone's name. Clicking a cell calls `onTableSelected` with string id, number and state id values that come through in their declared order.